Several switch branches in BrokenStreamSupplier read a static field into a local that is never used. The locals are named `bytes` and `bufferPool`, as if their values mattered, which misleads readers and draws unused-variable warnings. The names should make plain that the reads happen only for their side effect.

In `BrokenStreamSupplier`, the branches for kinds 3 and 4 read `IOUtils.a` into a local `bytes`. The default branch reads `ReadAheadInputStream.s_2` into `bufferPool`. None of these values is used afterward. Each branch returns a freshly allocated array: 8192 bytes, 8192 chars, or a single byte. The names suggest the values feed into something, and they don't. What these reads are for is unclear. Probably they only touch the owning class, but I am keeping each read exactly as it is and not removing it, so no behaviour depends on that guess.

I am renaming all three locals to `ignored`. Each sits in its own case block, so the same name doesn't clash, and the name signals intent and quiets linters. The same default-branch pattern appears in `SupplierThreadLocal`, and it gets the same rename there. That file also drops a bare `getClass()` null check for `Objects.requireNonNull`, which still throws `NullPointerException` on null. Tests should pin down the returned array type and length for kinds 3, 4, and default, including negative kinds.